Three invoice operations in InvoiceUtil crash with a NullPointerException in some cases. Rejecting an invoice fails when the looked-up invoice has no comments object. Putting an invoice on hold, or posting it, fails when no invoice matches the id. These cases should not throw. A missing invoice should be logged and skipped without any update, and missing comments should count as empty.

In the reject path, the code reads retValue.getComments().getComments() and passes the result to Util.trimToEmpty before putting it as the "comments" param. If getComments() returns null, this throws before trimToEmpty can normalize anything. The fix is a null check that hands null to trimToEmpty, which probably maps it to "". Comments then end up empty, which matches what the nearby comment says about trimming to empty. In the hold and post methods, retValue comes from DbBase.retrieveUniqueObject. That call can probably return null when nothing matches, and the code then calls getInvoiceStatus_cd() on it straight away.

I'm adding a retValue==null branch that writes a Log.debug "Invoice not found" message and skips the update. I'm not throwing, because callers probably expect a no-op and already receive retValue back. With this change they get null rather than an exception. The existing status checks stay as they are, so an invoice already ON_HOLD or POSTED is still left untouched. Tests should cover three things. Reject with null comments should store empty comments. Hold and post with an unknown id should return null and issue no update. The already-on-hold and already-posted cases should still skip the update.